The casual booking and parent sign-in report classes sit in packages whose names (norrotia, app.mibeno) say nothing about what they do, which makes the code hard to navigate. Their packages should be renamed to match the feature, with every import still resolving.

This file imports NorroTiaPresenter and NorroTiaView from the norrotia package, and ReportPresenter and ReportView from app.mibeno. Those package names do not describe the features. The presenter's own doc describes it as the casual booking presenter, and the report classes belong to the parent sign-in flow. I am moving the packages to casualbooking and app.parentsignin. I am keeping the class names, including the unclear NorroTia prefix, so the change stays a pure package move and this file only needs its imports repointed.

Every other importer must move at the same time. That includes ClickDispatcher2 and the file that pulls in CasualWeekPagerAdapter, UserListCallback and similar classes. The galsaro-to-childupcomingdays move goes along with it. Nothing changes at runtime, so the check is that the project compiles with no references left to the old packages. Reflection or string-based lookups of these class names probably need a look as well.